When a chat room is opened, either from the session list or from the helper that starts a chat with a given member, the code that builds the launch intent is hard to read. It wraps the extra keys "Session_Name" and "Member_Names" in local variables whose names read like values, and it holds the actual values in variables called s and t. This is a pure readability cleanup. Both places should build the same intent with the same keys and values. Anyone reading or changing the launch code should be able to tell at once which extra carries what.

Two places build the intent for ChatRoom. One is the onItemClick listener of the session list. It takes the File under "Session" from the clicked row map and uses its getName(). It takes the String array under "Name" as the members. The other is the helper that opens a chat for an email. It uses the session id, or ChatSessionDatabase.getSessionOfMember when the id is null, appends ".xml", and wraps the single email in an array. Both store the key strings in locals called sessionFileName and memberNames. Those names describe the values, not the keys, while the values sit in s and t. That naming is backwards and misleading.

I will drop the key locals and pass the literal keys straight to putExtra. I will rename s and t to sessionFile and members. I could instead move the keys into shared constants so ChatRoom reads the same ones. The receiving side needs a look before that, and this cleanup is limited to one file, so inline literals keep the scope small. The key strings "Session_Name" and "Member_Names" stay exactly the same, so the receiving activity needs no change. The ".xml" suffix, the null fallback, and the ArrayList built from Arrays.asList also stay as they are.

Nothing changes at runtime. A test only needs to confirm that both paths still start ChatRoom with "Session_Name" holding a file name that ends in ".xml" and "Member_Names" holding the expected list of members.